The login screen's presenter does not compile, and the Facebook sign-in path is the main reason. The chain from the Facebook launcher through the token exchange into the interactor's login is typed loosely: the exchange yields an untyped single, and the interactor does not offer the entry point the presenter calls. The presenter also refers to consumer names that do not resolve, and its helpers cannot reach its view or subscriptions. I want the login presenter to build with its Facebook, Smart Lock and forgot-password flows working as they did, so that the login module can be built and tested again.

Today `logInWithFacebook` sets the view to loading, builds a `Single` from `FacebookLoginLauncher` using `loginInteractor.facebookManager`, flat-maps the right side through `TokenExchanger`, and hands the result to `loginInteractor.logInWith` with `LoginMethod.FACEBOOK`, subscribing `SecondLoginResultConsumer(this)` into `compositeDisposable`. The launcher's type parameter is left to inference, and `TokenExchanger` claims only `Single<out Any>`. Nothing in that chain pins down `Either<AppError, LoginResponse>`, so `flatMapRightWithEither` has nothing concrete to infer from. The interactor also lacks a `logInWith` that takes such a single. The fix on the interactor side is to give `TokenExchanger` its real return type and to add `logInWith` forwarding to `login`. In this file it is to state the launcher's type as `Either<AppError, AccessToken>` and import those types.

I am also switching the launcher to the presenter's own `facebookManager` rather than reaching through the interactor. The presenter already receives the host in its constructor. In the component that builds both, the presenter and the interactor get the same `facebookHost`, so this should not change which host runs the login. The consumers that take `this` probably read the presenter's view and disposables from outside the class. A private `delegate` blocks that, so I make it internal and expose `compositeDisposable` as `viewDisposables`. The presenter subscribes with names such as `SmartLockCredentialMatcher` and `PrefillLoginScreen`, which match nothing. Rather than renaming every call site, I map each to the existing consumer with internal type aliases. That keeps the consumers' own names intact.

Elsewhere, the interactor's `when` over `LoginResult` needs a `Loading` branch to stay exhaustive, and `SendAdvertisingIdMapper` needs casts around `EitherSingleMapper`. A test should check that `logInWithFacebook` puts the view into loading, sends the exchanged token through `logInWith` with `FACEBOOK`, and adds its subscription to `viewDisposables`.